The sync services compare response codes against bare numbers like 200, 204, 406, 2 and 3. They also each hard-code the same fallback timestamp string, "2015-01-01 16:20:31". Readers have to guess what each number means, and the timestamp could drift between copies. Every place that checks a status or sends the fallback timestamp should name it once and share that definition, with no change in behaviour.

In SyncData the full-data callback starts the background task only when response.code is 200 and data is non-null. Otherwise it calls done with response.code == 204, meaning "nothing changed". The timestamp field repeats "2015-01-01 16:20:31", and other services and ApiManager use the same literal and the same codes, including 2 and 3 for server and network failures that ApiManager makes up itself. I'll name the codes on DataUpdate, since that is the type carrying them, as OK, ERROR_204, ERROR_406, ERROR_SERVER and ERROR_NETWORK. The timestamp goes into a shared Constants class, because it is a request parameter, not a response code.

The values must stay exactly as they are: OK is 200, ERROR_204 is 204, and so on. Otherwise SyncData's done(true) path and the paging logic elsewhere would change quietly. The codes that come from the server through getStatus() still have to match these named values. Beyond the files I'm editing, other callers probably use the same literals and need to be switched over too. A test should check that each constant keeps its numeric value, and that SyncData still reports success on 204 and failure on other non-200 codes.